The splash screen does not wait out its intended 1500 ms. The next screen, main or sign-in, can open before the delay ends, so the splash barely shows. There is also no app version check at startup. Users on a version that may no longer be used should get an upgrade prompt that opens the store page the server names, and the splash should close. Finally, notification taps that open through the splash should hand the notification id, type and what to open (the chat's conversation, otherwise the job or order id) to the shared notification handling.

Today `splashStartTimer` launches two sibling coroutines on the supervisor scope at once: one only delays 1500 ms, the other runs `navigateNext`. It then joins both. The joins only hold the suspend function, not the navigation, so `navigateNext` reads `isUserLoggedIn()` on IO and starts `MainActivity` or `AuthenticationActivity` as soon as it can. Its own comment says so. That is why the splash can vanish early, and nothing checks whether the installed version is still allowed.

I want the startup in two steps. First, the splash delay and a version check run together, and both must finish. Then navigation runs. I'll put that in the companion: `checkAppVersion` opens a `coroutineScope`, launches the delay job, and runs the version check inline, so it returns only when both are done. `navigateToNextScreen` wraps `navigateNext`, which the companion can reach even though it is private. `onCreate` then starts the `SplashStartTimer` job with the activity, and that job probably calls these two in order. I'm keeping `splashStartTimer` in the class but putting its join on the timer before launching navigation, so it can no longer cut the delay short either. I could instead make navigation wait on the timer with a flag, or add a version check in the old concurrent form. But if the check fails the user should stay on the splash, and sequencing through `coroutineScope` gives that for free.

The version-check dialog's upgrade button opens the store URI. If no app can handle it, it shows a "something went wrong" toast. Either way it finishes the splash. Those helpers need `activityLauncher` and `navigationHandled`, so both lose `private`. When registering the launcher, `CallbackDispatcher` has to be cast to `ActivityResultCallback<ActivityResult>` with the unchecked warning suppressed. That is awkward, and it's worth checking later whether `CallbackDispatcher` can declare that type itself. Navigation also moves to `ScreenHelper.startActivityWithFade` so the move off the splash fades instead of cutting.

For push extras, the old `PushExtras` holder gives way to `PNotificationDelegate`, which the log tag already names and which main-screen code also uses. The rule stays: values are written only when `type` is non-null, so an extras bundle without a type leaves earlier values alone. The new field is the payload, which is `conversationId` when present and otherwise the `id`. A chat push then points at its conversation, and a job or order push at its item. If both are null the payload is null, and the consumers must cope with that. I still need to check each reader of the old holder and move it to the delegate's names.

Edge cases. `onDestroy` cancels the scope, so leaving mid-delay must cancel navigation and not start an activity on a dead context. Because the delay is launched as a child in `coroutineScope`, a thrown version check cancels the delay too. `SplashStartTimer` should then decide whether to navigate anyway or stay put, and I need to confirm which. If the check shows the upgrade dialog, navigation must not happen behind it; `navigationHandled` is probably the guard for that.

Tests should pin down a few things. With a fake clock, the next activity must not start before 1500 ms, even when login lookup and version check return at once. A slow version check must hold navigation until it ends. An outdated-version response must start the store intent and finish the activity, with the toast when no handler exists. For extras, a bundle with type and conversationId must set the payload to the conversation, one without conversationId must use the id, and one without a type must leave prior values unchanged.